The list screen's edit toggle is hard to follow because the names it relies on are vague: isOnTextShown, adapter, toggleText, setShowOn and reset say nothing about entering or leaving edit mode. The names should describe that purpose, with the toggle's behaviour unchanged, so the code is easier to maintain.

Today onClick flips activity.isOnTextShown. If the adapter exists, it passes the new value to setShowOn and calls notifyDataSetChanged. It then sets toggleText to onText or offText and, when switching off, calls adapter.reset(). Read in context, the flag means "the list is in edit mode", toggleText is the edit button, setShowOn makes rows editable, and reset clears the row check states. None of the current names say so. I will give each one a name that states that meaning, and I will keep the order of operations as it is, because the comment relies on the flag flipping first so the adapter and the label both read the new state.

This cannot be a local change. The activity's fields and the adapter's methods have to be renamed at their definitions and at every other use, and the compiler will flag any I miss. The sibling listeners for receipts, returns and shipments are getting the same kind of renaming. A test should confirm that each click alternates the mode and that the label alternates between onText and offText. It should also confirm that turning edit mode off still clears the checked states.